In the cart, choosing goods from the add-on or gift offer dialogs does not flow correctly back into the cart. The chosen add-on should be priced into the order total straight away, and the exchange goods that become available should also be addable and priced in.

Today both offer dialogs refresh the cart the same blunt way. The `FULL_GIFT` dialog gets a lambda that calls `getCarData(true)`. The `FULL_PURCHASE` dialog's callback also just calls `getCarData(true)` and ignores the value the dialog hands back. That value is probably the selection the user just made. A plain reload therefore probably loses what was picked, so the total does not move the way it should. I'd rather not copy selection handling into two lambdas. Instead I'll build one refresher bound to this fragment and give it to both dialogs. The buy dialog passes its result through, with a null result treated as empty via `orEmpty()`. I still need to check that the gift dialog's constructor parameter type accepts the refresher directly. I also need to check what the refresher does with an empty selection.

A test should seed a cart line that unlocks both offers. It should check that the offers come in the order `FULL_PURCHASE` then `FULL_GIFT`, and that the gift row shows "已选1个". Then it should tick one add-on in the dialog and tap the dialog's own `tvAdd` button, and expect the total to rise by 9.9. Finally it should add the first exchange good and expect the total to be 29.8 above the starting value.